The push-to-talk channel detail screen and several nearby screens still call helper names that the shared utilities no longer offer. These include the transition override on ActivityAnimationHelper and the empty-string check on StringUtils, which keeps the build from compiling. The calls should move to the helpers' current names so the build succeeds, while the slide animations and empty channel-id handling behave exactly as they do today.

This activity uses ActivityAnimationHelper.overrideTransition twice. The first call is in the launcher, right after ActivityLauncher.startActivity, with zm_slide_in_right and zm_slide_out_left. The second is in finish(), after super.finish(), with the reverse pair. returnToPtt returns early when the context is null or StringUtils.isEmptyOrNull(channelId) is true. The shared helpers now expose these as overridePendingTransition and isEmpty, and the same switch is going through CmmPttManager, NewTaskForPipConfSimpleActivity and BaseAuthLoginFragment. So this file only needs its three call sites moved over. I won't add a local wrapper or alias to keep the old names, because that would split usage across the codebase.

The one thing to check is that isEmpty accepts a nullable String and treats both null and "" as empty. The comment in returnToPtt depends on that. The animation ids and their order stay the same, and so does the call after super.finish. A test should confirm that returnToPtt with a null or empty channel id starts no activity, and that a valid id still launches the detail screen.